Several field names on the strategy Task class mislead readers. The field called appId actually holds the client user id that the task's config was fetched for, and the field called frequencyCounter holds a ChannelTouchLimit, not a frequency counter. Raw, untyped collections force casts throughout. Tests and examples that poke these fields read wrongly as a result. The fields should carry names that say what they hold, and the collections should be typed, so that the strategy code and its tests stay readable.

Today Task is built as Task(appKey, appId, json), and that second argument is stored in appId and passed to TriggerEntity. In TaskManager.onConfigUpdate, the value handed over is the client user id (the second parameter is named projectId there, yet it is stored into record.clientUDID). So Task.appId is really a client uid. That gets confusing next to TaskManager.appId, which is the real app key. Likewise frequencyCounter sits beside frequencyLimit and is easily mistaken for it, although its type is ChannelTouchLimit. I'm renaming to clientUid and channelTouchLimit. I'm also giving the onConfigUpdate parameters their real meaning, templateCode and clientUserId. The generics go onto triggers, pendingEvents, instances, tasks and the other lists, so the (ArrayList<Trigger>) and (ArrayList<String>) casts can go.

These are public fields, so every reader has to follow the rename. In this test, the touchReached branch now records on channelTouchLimit, and the uid lookup reads clientUid. The same goes for the StrategyExample calls to notifyOnConfigExpired and its prints. Other users of the old names probably exist elsewhere and still need a look. The saved listener list becomes ArrayList<TDStrategyResultListener>, which needs the import. Behaviour should not change: the existing assertions in this test should keep passing. These include the per-attempt result codes and the single event row for level_gift after the refund. They are what shows the rename is purely cosmetic.